The download-progress handler in MyMaterilActivity keeps the per-picture share of the percentage in a one-letter variable, `p`, and its comment refers to it by that name. The name says nothing about what the value is. The variable should read clearly and match the naming used for the same calculation elsewhere, with no change in behaviour.

Inside onThreadProgressChange, the code divides 100 by orgPicstring.size() with integer division and stores the result in `p`. It increments downloadNumber and sets tv_save_thread to "已下载 " followed by downloadNumber*p and "%". The comment above explains the shortfall with three pictures (33, 66, 99%) and notes that the list must not be empty. The logic is fine. The problem is the name: `p` is opaque. RecommendMaterilActivity does the same calculation with a variable called `width`, which is misleading, so I am renaming both to `perCent`.

This is a rename only, so I am not fixing the rounding or adding an empty-list guard. I am updating the comment so it names `perCent`, and I am changing the variable where it is used in the setText call. The displayed text and the arithmetic stay exactly as they are. A test, if one is written, would check that three callbacks with three URLs show 33%, 66%, then 99%.